When a member's session is rejected, the session-expired observer should open the error screen with the "member_session_expired" message and code 400. At present it takes its application-wide context from a separate holder in the core package. That holder should give way to the app's own application object, so the observer fits the rest of the codebase and keeps opening the screen.

Today SessionExpiredObserver reacts to a true value by checking the "user_session_id_error" flag in SharedPrefsHelper.prefs. If the flag is set, it builds an Intent for ErrorMsgActivity with msgContent "member_session_expired" and httpCode 400. It then starts that activity from the context returned by ContextHolder.Companion.getContext(). I want the context to come from LandApplication.Companion.getContext() instead. I will swap the import and both call sites. The unused local holder reference will now point at LandApplication.Companion. I am not adding any new abstraction or injecting a context. This is a plain source swap, matching the other call-site updates going on alongside it.

Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. The intent lines that sit between the extras are not all visible to me here, so I need to check that this flag is set. I also need to confirm that LandApplication exposes getContext() on its companion and that it is set early in application startup. A test should pin down that the intent targets ErrorMsgActivity with the same extras. It should also check that nothing starts when the flag is false or the value is false.